The Retrofit service interfaces give their map parameters names that don't match their annotations. In the withdraw service, the @HeaderMap argument is called queryMap and the @QueryMap argument is called fieldMap, and other services show similar swaps. This misleads anyone reading or calling them. Every header map and query map should carry a name that says what it is.

In the withdraw service, postWithdraw, fetchWithdrawRecords and fetchWithdrawPage each take a url, a @HeaderMap named queryMap and a @QueryMap named fieldMap. Nothing here is a form field. The headers are labelled as a query map, and the query is labelled with a form-encoding term. The sibling services have the same muddle: @HeaderMap is named params, while @QueryMap is named headers or actionParam. Retrofit binds these maps by annotation, not by parameter name, so requests come out correct today. The problem is readability, and the real risk is that someone later passes the two maps in the wrong order because the names point the wrong way.

I'll settle on one convention everywhere: headers for @HeaderMap, query for @QueryMap, and body for @Body. Renaming only this file would leave the confusion in place elsewhere, so the other services get the same names. Types, annotations and parameter order stay the same. The one thing to check is whether any caller uses Kotlin named arguments with the old names, because those calls would stop compiling. Positional calls are unaffected. Behaviour doesn't change, so the tests that matter are a clean build and the existing request paths.